The temporary user id that registration stores and later sends to the investigation and WeChat endpoints sits behind accessors named after an "account mode" and a "pending count". These names hide what the value is and invite misuse. The accessor names should say that it is the temp user id, without changing behaviour.

Here the investigation load (type "1") and the post on confirm both pass getAccountMode() as the ui. In PelviriaAccountAwareFragment, getAccountMode() returns the controller's pendingCount, and RegisterVerifyPhoneFragment fills that field through setAccountMode with totalResponse.getData().getTempUserId(). So the value is already the temporary user id, and only the names are wrong. Anyone reading request.setUi(getAccountMode()) would think a mode flag is being sent.

I'm renaming through the whole chain: the field and accessors in PelviriaAccountController, the final accessors in the base fragment, and every caller. That covers this fragment, DCBReinvestNewFragment, the WeChat bind and verify fragments, and the register fragments, plus the comments that name the old method. I rename rather than adding an alias so the misleading names don't linger. Since it is a pure rename, the values sent must stay byte-for-byte the same. A test should confirm that an id set after verification reaches GetInvestigationRequest and PostInvestigationRequest unchanged. I'll also grep for any leftover getPendingCount or getAccountMode callers.